The HTTP upload code has misleading names. In BackUpHttp, the list that collects each file's multipart chunk is called `zip_date`, though it holds data, not dates. Its per-file buffer has the same misspelling, and the response-reading loop uses an unclear `hh` for the byte it reads. Related classes have the same trouble: the upload thread still talks about a "downloader" and a "down length", and the banner parser is named after APK records. Please give these clear, accurate names so the upload path reads correctly. Behaviour must stay exactly as it is.

In `BackUpHttp`, the upload method loops over `mUploadBase.mFile`. For each path it builds a multipart header into `sb`, reads the file with `FileUtils.readFile` into `zip_date_temp`, joins header and file bytes into `send_data_temp`, adds that to the `zip_date` list, and adds to `size`. Afterwards it copies every entry of `zip_date` into `send_data`, followed by `end_data`. On success it reads the response one byte at a time through a `BufferedInputStream` into a variable named `hh`. The word "date" is simply a misspelling of "data", and `hh` says nothing about what it holds.

I'm making this a pure rename, local to the method: `zip_date` becomes `zip_data`, `zip_date_temp` becomes `zip_data_temp`, and `hh` becomes `b`. I could rework the byte-by-byte read loop into a buffered read, or restructure the array copying while I'm here. I'm holding back on both, because the aim is readability with zero behaviour change, and mixing in logic changes would make the edit harder to check. For the same reason I'm leaving the log text "zip_date:" as it is. It is an output string, not an identifier, and someone may grep for it.

Since these are local variables, nothing outside the method depends on them. The one thing to watch is that every use is renamed and no old name is left behind, including the second `System.arraycopy` call in the per-file loop and the final assembly loop. The related files need more care. In `UploadThread` the fields `downloader`/`downLength` become `uploader`/`uploadLength`, and the public `getDownLength` becomes `getUploadLength`. `BannerHttp.parseApkBase` becomes `parseBannerBase`, including its log prefix. Both are public, so I still need to search the project for callers of the old names and update them.

No new tests are really needed beyond a successful build. If an upload test exists, it should show that the request body still holds the per-file chunks in order followed by the end boundary, and that the response bytes come through unchanged.